The brokerage withdrawal detail adapter refers to its row layout and status colours by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and a reader can't tell which layout or colour is meant. Use the symbolic resource references instead, keeping behaviour unchanged.

Right now DistriBution_BrokerageGetMoneyDetailAdapter.getView inflates its row with the literal 2130903114. It colours the status text with getColor(2131296279) when the status is "1" ("申请中") and with 2131296391 otherwise ("已提现"). Those integers are only valid for one particular build of R. Adding or removing any layout or colour can shift them, and then the adapter inflates the wrong view or paints the wrong colour with no compile error. The sibling DistriBution_BrokerageDetailAdapter inflates the same 2130903114, so both name the same row layout, R.layout.distribution_list_item_brokerage_detail. I'm mapping the two colours to R.color.status_applying and R.color.black_word.

I'll change the references in place. A constants file or lookup helper would just move the magic numbers somewhere else. I'll check that the named resources exist and resolve to the same values before trusting the mapping. The other adapters and OrderManageDetailFragment carry the same kind of literals, so they get the same treatment. A test should confirm each status renders the expected text and colour and that the row's tv_time view is found.